On the push message settings screen, the analytics events recorded when a user taps one of the push toggles are reversed. Turning system, hot post, recruit, job applicant or company push on is reported as a "close" event, and turning it off is reported as "open". The labels attached to each event are reversed in the same way. The statistics therefore show the opposite of what users actually chose. Each tap should report the state the user is switching to, so the open and close counts can be trusted.

In the click handler, each branch calls updateOption with the negation of its current flag, for example !bAllowSystemPush, because the tap flips the setting. Right after that, it calls MobclickAgent.onEvent and picks both the event id and the label from the un-negated flag. The flag still holds the state from before the tap, so a user who turns a switch on is logged with the "_close" id, and the label is the "关闭" (close) variant. This happens in all five branches: system, hot post, recruit, job applicant and company push.

The fix is to base the event on the same value that goes to updateOption, which means negating the flag in both ternaries of each branch. That keeps the change small and makes it clear that the reported state is the requested one. I could instead compute the new value once into a local variable and use it for both calls. That reads a little better, but I'll keep the current shape so each branch stays a direct, uniform edit.

One assumption needs checking in updateOption. If it sets the corresponding field, such as bAllowSystemPush, synchronously before returning, the field would already be flipped when onEvent runs. Negating it again would bring the inversion back. Since the event currently comes out reversed, updateOption probably does not change the field synchronously, perhaps only after a request completes. I'll confirm that before relying on it. No other call site needs to change; the event ids and label strings stay as they are, and only which one is chosen changes.

A test should simulate a tap on each layout with its flag false and expect the "_open" event id and matching label. It should then simulate the tap with the flag true and expect "_close". It should also check that updateOption receives the same boolean the event reports, so the two cannot drift apart again.